The interstitial, app-open and rewarded controllers each keep their own copy of two pieces of logic. One is "if no ad is ready for this screen, load one and wait, then stop with the load error if it failed". The other is a show listener that sends every show event to the format's tracking and then to the caller's listener. The copies have to be kept in step by hand, and they differ only slightly: the interstitial also records when an ad was shown. I want one shared version of each, with the behaviour each format has today left unchanged.

The interstitial show path first checks the shared preconditions: ads can be shown, a config exists for the screen and is enabled. Then, if `readyLoader(screen)` returns null, it builds a `CompletableDeferred<IKAdError?>`. It calls `loadAd` with an `IKSdkLoadAdCoreListener` that completes it with null on success or with the error on failure, and returns that error if there is one. The rewarded controller has the same block but reports the error through `listener?.onAdShowFail`. The base controller already ends with a helper that completes a deferred and returns `loaded.await()`. That is probably the load-if-none-ready logic I need. If so, the interstitial can return its result when it is non-null, and the rewarded controller can forward it to the listener, which lets `CompletableDeferred` go from both files and `IKSdkLoadAdCoreListener` from the rewarded one. Before I rely on it, I need to confirm that it returns null without loading when a loader is already ready, and that it only loads when none is.

The second duplicate is the show listener. Interstitial and app-open both call `trackedListener()`. Each then passes `showAd` an anonymous `IKSdkBaseListener` that forwards each of onAdShowed, onAdShowFailed, onAdImpression, onAdClicked and onAdDismissed to the tracking listener first and then to `adsListener`. The only difference is that the interstitial's onAdShowed first sets `IKSdkController.lastTimeShowInterAd`. I will put one builder in `IKSdkBaseAdController` that takes the caller's listener and an optional `onShowed` callback, which defaults to doing nothing. The builder gets its tracking listener from `trackedListener()` itself. Interstitial passes the timestamp update as the callback and app-open passes only the listener.

I chose a callback over a subclass or an open method the interstitial overrides. There is exactly one extra side effect, and a lambda keeps it visible at the call site. Adding a flag for the interstitial case would instead put format-specific knowledge into the base class.

Order matters. Today the timestamp is written before tracking and the caller see onAdShowed, and tracking always runs before `adsListener` for every event, so the shared version keeps both orders. `trackedListener()` is still called once per show, inside the same `launchWithSupervisorJob` block just before `showAd`. So each show still gets a fresh tracking listener, if that is what `trackedListener()` returns. The early exits are unchanged: the NO_AD_FROM_SERVER failure sent to `adsListener` stays ahead of the show call, and the activity-finishing check still follows the load step.

Tests should check four things. For interstitial, `lastTimeShowInterAd` is updated before `adsListener.onAdShowed` fires. Every one of the five events reaches both tracking and the caller, tracking first, for both interstitial and app-open. A failed load makes the interstitial show return the same error and makes the rewarded show call `onAdShowFail` with it, without going on to `RewardAdShower`. When an ad is already ready, no load is started.